Several activity tests each write their own pull-to-refresh gesture, with slightly different coordinates and timings, so the copies drift apart and every new list test has to copy them again. I want one shared way for any test to pull a view down past its refresh distance and let go.

Right now the same down/move/up sequence of MotionEvents, followed by Shop.settle(), is repeated across the test classes. ShoppingCarActivityTest, PptmListActivityTest and AddressActivityTest keep private or static helpers, while HistoryActivityTest, ClassifyListActivityTest and GoodsActivityTest inline it. The copies differ: ClassifyListActivityTest drags to y 400, UserCenterActivityTest uses downTime 0 and drags from y 0 to 200, and GoodsActivityTest fires two gestures with only one settle at the end. Tap already holds the shared gesture helpers, so a static pull(View) belongs there. It takes a plain View so it works for both LikeNeteasePull2RefreshListView and PullToRefreshLayout, drags from (10,10) to (10,300), and settles.

Every caller then switches to the new helper, and the now-unused SystemClock and MotionEvent imports are dropped. UserCenterActivityTest keeps its own pull wrapper because it returns whether the list shows "正在刷新...". There are three spots to check. The PullToRefreshLayout still has to refresh with the shorter 300 drag. GoodsActivityTest now settles between its two pulls. UserCenterActivityTest's list still has to react to the new start point and distance. The existing assertions in each test, such as the failure text appearing or the spinner being gone, already cover what the helper must do.